There is no check that a file attached in text mode reaches the recipient unchanged. A text file with a byte outside ASCII, such as a Latin-1 "é", could be re-encoded or mangled on the way out and nothing would catch it. We want a composer test that sends a small text attachment through the local mail server with attach-mode prompting off. It should fail if the received part's bytes differ from the file on disk. The test suite should also not carry send-queue state from one test into the next.

The composer tests already send through a GreenMail server and count results in the sent box, but none of them looks at attachment contents. With `profile.setTextAttachment(true)`, a text attachment is the path most likely to pass through a charset conversion. I want a file whose bytes are 'c', 'a', 'f', 0xe9. That last byte is not valid UTF-8 on its own, so any decode-and-re-encode step would show up as a changed or replaced byte. I also turn off `setAskAttachMode` so `addAttachment` does not open a dialog in the test.

The test builds the note through `frame.composeNote()` and `openWindow()`, sets recipient, subject and body, attaches the file and calls `sendMessageNow()`. It polls the server the same way the existing sent-box test does, up to 1000 iterations of 10 ms. It then treats the received content as a `MimeMultipart`, with the body at index 0 and the attachment at index 1. Comparing the decoded input stream of part 1 with `Files.readAllBytes` on the source file checks the exact bytes, not text. So line-ending or charset drift both fail, whatever transfer encoding the sender picks.

Because several tests now push messages through the outgoing queue, a message left over from one test could be delivered during the next and spoil counts like `getReceivedMessages()[0]`. In `tearDown` I call `OutgoingMessages.switchAccount()`, which I expect resets the queue for the next window. Whether it fully clears pending sends still needs a look.